Liking or unliking a broadcaster in the video feed always sends them the "Hi, I just followed you!" IM message. An unlike therefore tells the broadcaster that the user just followed them, which is wrong and confusing. Only a real follow should send this notice, and an unfollow should send nothing. The video feed test should confirm both halves: the notice arrives after a follow and is absent after an unfollow.

In PlayVideoFragment, onFollowSuccess receives isFollowing but calls MessageController.sendTipsMessage with R.string.fouse_message no matter what that value is. Unfollows go down the same path, so the broadcaster gets a follow notice for them too. I am wrapping the send in a check for isFollowing == 1. The intent that tells the home page the follow state changed still goes out in both cases. I could instead keep the send unconditional and pick a different message for unfollows, but nothing asks for an unfollow notice, so I am leaving that out.

The test in VideoFeedTest already taps img_like and checks the like count, the icon, and the server's follows list, with the `following` flag choosing the direction. Asserting that a message is absent is hard, because a missing message might simply not have arrived yet. I rely on the IM sending in order. After the tap, the test sends its own marker tip to 100010 and waits until the marker shows up in that inbox. Any follow notice sent before it should already be there by then, so I can assert that inbox("100010") contains the notice exactly when !following.

To reach inbox from this test, it has to become public in MemberProfileTest. Because the sends need a live IM connection, I call TestSupport.waitForIm() before the tap. I also import MessageController into the test so it can send the marker directly. The rest of the test continues as before, including the refusal of a second tap within 5 s with the "Too frequent" toast.